In BoxAdapter, the getView code that builds a new row uses the cryptic local name `vi` for the layout inflater. This makes the row-building code harder to read than it needs to be. The variable should have a descriptive name, with row inflation behaving exactly as before.

Right now, when `convertView` is null, BoxAdapter creates a new BoxHolder. It gets a LayoutInflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local called `vi`. It inflates `R.layout.box_adapter` with a null parent and looks up the thumb ImageView and the title TextView. The only problem is the name `vi`, which says nothing about what the object is. I'll rename it to `inflater`, which matches the Android type. A name like `layoutInflater` would also work, but `inflater` is shorter and clear enough here.

The local is only used inside this branch, so the rename stays within the method and changes no behaviour. The inflate call, the null parent and the findViewById lookups all stay the same. A companion cleanup renames the Hungarian-style `mPagerAdapter` local in OpensourceLicenseActivity, so these renames belong together. No new test is needed, because compiling confirms the rename is complete.